On the transfer bill, the out operator group F7 picker filters its groups by the inbound "operator" field instead of the "outoperator" field. Users picking an out operator group see groups for the wrong person, or none at all. Each group field should follow its own operator.

Right now the "operatorgroup" and "outoperatorgroup" cases both fall through to beforeOperatorGroupSelectF7. That method always reads bill.getValue("operator"). So the out-side group list is filtered by the inbound operator. If only "outoperator" is filled in, the null check trips and the list is filtered to id 0. Then the picker shows no groups. Both fields should keep sharing one filtering routine, since the logic is the same. I only need to tell it which operator field to read.

I'll pass the operator field key in from the switch. It will be "outoperator" when fieldKey is "outoperatorgroup", and "operator" otherwise. Splitting the cases into two copies of the method would duplicate the filter logic. The empty-operator case still filters on id 0, as before.

A test should cover the out side. Set "outoperator" alone and check that its groups appear under "outoperatorgroup". Set "operator" alone and check that "outoperatorgroup" stays empty. The inbound field's behavior should stay the same.